Several click handlers, callbacks and fragments read static fields from SplashActivity into local variables that nothing ever uses, and they import the splash class only for that. The unused reads and imports should go, so the code is easier to follow and those classes stop depending on SplashActivity.

In VipBuyClickListener's onClick, the branch that reads the fragment's price and spins and the user's status also copies SplashActivity.launchCount into a local launchCount. The rest of that handler never refers to it. The only reason the class imports SplashActivity is that one read. The same pattern shows up elsewhere: VipFragment reads launchCount, AdminDataTask and MainDataCallback read SplashActivity.d, the daily-free listeners read SplashActivity.mode, and the dialog and delete flows read DEFAULT_VALUE.

I am deleting the dead locals and the now-unused imports together rather than keeping the imports. Keeping them would only leave a pointless coupling to the splash screen. A plain field read has no side effects, so behaviour should not change. Still, I want to check that nothing relied on the class loading and running static initialisation at that point. I also need to confirm that no other code in this class still uses SplashActivity. A test should show that the status-based flow here (for example the "paymentBlock" path) behaves as before.